When a tutor, or any user whose role isn't 1, schedules a live session, the scheduled time is written in the device's local zone but stamped with a trailing "Z". Sessions then show up shifted by the device's UTC offset. The scheduled time should always be real UTC, whatever the role or device zone.

In the scheduled branch, when isSchedule is 1 and scheduleTime is non-null, the presenter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It switches the formatter to GMT only when getDataManager().userRole equals 1. For every other role it formats in the device's default zone, yet still appends the literal 'Z'. A tutor in a zone like Asia/Kolkata therefore sends local wall-clock time labelled as UTC. The fix is to drop the role check and always set the formatter to GMT. The 'Z' is hard-coded in the pattern, so the output must be UTC no matter who calls it. Keeping a role-specific branch has no sound basis. The existing comment should say this is why GMT is set.

The test should pin a tutor with the default zone forced to Asia/Kolkata. Calling buildOvSessionRequest with scheduleTime 1_720_000_000_000L must give "2024-07-03T09:46:40Z". The test restores the original default zone in a finally block so other tests are unaffected.